UCBeaconUpdate cannot be built like the other use cases. Its constructor is protected and passes null dependencies and a null endpoint to the base class, so its injected fields are never filled and it has no endpoint. It should be created and wired the same way as its siblings.

At the moment UCBeaconUpdate has a protected no-arg constructor that calls super(null, null). The @Inject fields selectedStore and businessSession are never populated, and there is no endpoint file, so any use of it would probably fail. The other use cases, such as UCBasketClear and UCBasketGet, take a UseCaseDependencies, pass a named JSON endpoint to BaseUseCase, and then inject themselves through AppComponent2. The new AppComponent2 already imports UCBeaconUpdate and a BeaconUpdateMembersInjector, so it expects the class to follow that pattern.

I'll give it a public constructor that takes UseCaseDependencies, passes "beaconUpdate.json" as the endpoint, and calls AppComponent2.get().inject(this). I'm using get() rather than getComponent() or getInstance(), because the sibling classes are moving to get(). Any callers that used the old protected constructor need a look. A test should build it with dependencies and check that selectedStore and businessSession are non-null after construction.